When a push notification carries an image URL, the messaging service downloads the image but never closes the input stream or disconnects the HTTP connection, leaking sockets and file handles on every image notification. Release these resources on every path, including failures.

Right now, when the notification's imageUri yields a non-empty URL, I open a URLConnection, cast it to HttpURLConnection, connect, grab the InputStream and hand it to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, and the catch-all that swallows exceptions means a failure partway through also abandons the open connection. Each image-bearing message therefore probably leaks a socket and its buffers until garbage collection gets to them.

I'll hoist httpConnection out of the try as a nullable local so a finally block can disconnect it no matter where things fail, and wrap the stream in try-with-resources so it closes even if decoding throws. Disconnecting in finally instead of after the decode covers connect() or getInputStream() throwing. If the cast itself fails, httpConnection stays null and the null check handles it. The silent ignore and the resulting null bitmap stay as they are. A test should confirm that the stream is closed and disconnect is called both on success and when decoding or connecting throws.